On the brand screens, pressing Back opens MainActivity but leaves the brand screen underneath it, so screens stack up as the user goes back and forth. Clearing the search box also fails to bring back the full listing, and each new search leaves the previous adapter still listening. Back should close the brand screen, an empty search should restore the full list, and the old adapter should stop listening when it is replaced.

Right now onBackPressed starts a new MainActivity, calls neither super nor finish(), and leaves the Toyota screen on the back stack under it. Every round trip adds another copy. I'll keep the explicit MainActivity start, since the other brand screens also return home that way, and add finish() so this screen leaves the stack. Simply calling super instead would depend on MainActivity already sitting below, and I don't want to rely on that here.

For search, each call builds a new FirebaseRecyclerAdapter but never stops the old one, so its listener stays attached. I'll call stopListening() on the current adapter first. When the lowercased query is empty, I'll call showData() and return, because the prefix query with "\uf8ff" isn't what should produce the full list. The same edits go into the other brand activities. Tests should check that Back leaves one MainActivity and no Toyota screen on the stack, and that clearing the text brings back the full list.